The mutable cell type shared between lambdas and their surrounding code goes by the opaque name Holder2. Nothing in that name says what it is. It should get a descriptive name that marks it as a captured reference cell, and every use across the codebase should follow, so readers can tell what the type is.

ProcessingCoroutine casts its `y` argument to Holder2 in two places. One is when building kind 3 from a Phase source. The other is in the kind 3 branch, which keeps reading events until the tap is released, exited or cancelled, and stores the outcome in `sd.state`. The doc comment on ObjectHolder already describes this type as "the same cell" as Kotlin's Ref.ObjectRef under another name. So the class is a captured mutable reference, and the name Holder2 hides that. I rename the type itself to CapturedRef rather than adding an alias. An alias would leave two names for one cell, on top of ObjectHolder.

The rename has to reach every reference, or the build breaks. That covers continuation fields (SuspendState, DispatchContinuation, DelegateExecuteContinuation and others), constructor parameters (ProfileTokenSync, DragHandler, ScaledAnimation), casts in the dispatch lambdas, and `new` sites in ProviderHelper, AppNavigator and SelectableStaticTextNode. The ObjectHolder Javadoc link must point to the new name too. Behaviour should not change. A compile of the whole project, plus the existing tests for the tap handling and token sync paths, should confirm it.